The called-phone list in this fragment misbehaves around paging and the date filter. The load-more indicator finishes before the server has answered. After scrolling to later pages, switching to today, yesterday or a picked date appends that date's records to the old list instead of showing them from the top. A failed load-more skips a page for good. On the recording side, a file that fails to play leaves the spinner and animation stuck, and the player is never freed when the screen is destroyed. The list and playback should stay consistent and recover from failures.

Today getData posts the "task"/"my" request and calls load_listview.loadComplete() straight after posting, so the footer finishes while the request is still in flight. In onResponse, the choice between clearing and appending reads the page field at the moment the response arrives, not the page that was asked for. The date handlers for tx_today, tx_yseterday and the picked date in lin_sel_date change date and call getData without touching page. So if the user has paged forward, the new date is requested at a later page and appended to the old rows. onError is empty, so a failed load-more keeps the already advanced page number, and the next scroll asks for the page after it.

I capture the page as a final requestPage when the request starts, and use it for both "clear on page 1" checks. I call loadComplete inside both onResponse and onError, so the footer stays until the server answers. Each date handler sets page = 1 before getData, so a new filter always starts over. In onResponse I drop the result when requestPage > page: a late load-more that comes back after the list has reset to page 1 must not append rows from the old filter. In onError I step page back by one only when requestPage > 1 and page has not moved since, so retrying asks for the same page and a failure on page 1 never pushes page to 0. Where page is increased for load-more probably needs a quick look to confirm it happens before getData.

I keep the page field and add no request tokens or cancellation. Capturing the value in the closure is the smallest fix, and the existing comparison is enough to spot a response that has gone stale because of a reset.

For playback, the code calls setDataSource on the player with no reset. If the player is reused after an earlier source, that call can fail in a bad state. So I call player.reset() first, which does no harm on a fresh player. There is no error listener, so a broken URL leaves the progress dialog up and the animation running. I add an OnErrorListener that closes the dialog, releases the MediaPlayer it was given and returns true so onCompletion does not fire as well. Only if that player is still the current one does it set player to null, clear re_url so the same item can be tried again, and stop the animation on img_record. That check keeps a late error from an old player from wiping state that belongs to a newer one. onDestroy already stops animationDrawable. It should also release player and set it to null.

Edge cases: an empty page 1 still clears the list, and an empty later page still leaves it as it is, now keyed on requestPage. 401 and other codes are handled as before.

Tests should cover these cases. The loading footer stays until a response or an error arrives. Switching date after paging forward shows only the new date's rows. A failed load-more followed by a scroll asks for the same page again. A playback error clears the spinner and animation and allows another try. Destroying the fragment releases the player.